On the old ride detail screen, two download problems exist. When the download manager fails to start, the screen never leaves its pending state. When any file finishes downloading, even one from another tour, the name of the archive to verify gets replaced, so the integrity check can examine the wrong tour. Both should resolve correctly.

Today onDownloadManagerFailedToStart only logs the failure message. Nothing updates the UI, so the user is left waiting on a status that never resolves. The activity already has a statusHandler and an initializeUnavailableRunnable. Posting that runnable on failure moves the screen into the unavailable state without building a new error path, and it runs through the same handler the other status changes probably use.

onDownloadManagerFinishFile assigns zipName = download.getNameFile() for every finished download before the UI runnable runs. The existing comment says this happens before the integrity check reads zipName, so a file from another tour can swap in its archive name. zipName is set in onStart, and startDownload passes that same name, so the assignment adds nothing for the current tour and is wrong for any other. I am removing the assignment, not guarding it. The state is already recomputed only for the current tour's file. A test should finish a foreign download and confirm zipName is unchanged, and should confirm that a start failure posts the unavailable runnable.